The player cover tab fragment does not read clearly and probably does not build. Its six state collectors are started through an unclear call, `e`, on the view lifecycle scope, and `SubscriptionState` is imported from a package it does not belong to. The collectors should run only while the view is started and stop with the view. The type should come from the audio browser delegates package.

In `onViewCreated`, the fragment launches six coroutines on `viewLifecycleOwner.lifecycleScope`: `collectPlaybackState`, `collectSubscriptionState`, `collectProgressLabel`, `collectTimeDisplay`, `collectCoverVisibility` and `collectSleepTimer`. Each goes through a builder named `e`, which does not say what it does and probably does not resolve. The comment above them says the view lifecycle scope cancels the collectors when the view is destroyed, so they never touch the binding afterwards. I keep that guarantee. I use `launchWhenStarted`, which the sibling player dialog, setup tab, description tab, book fragment and mini panel use in the same places. That keeps the screens consistent. `repeatOnLifecycle` would restart collection on every start, which is a different behaviour, so I don't use it here. The `SubscriptionState` import moves to `com.lanvivan.app.audio2.browser.delegates`, matching the type `collectSubscriptionState` consumes.

One edge case matters. `launchWhenStarted` suspends the block while the view is below STARTED rather than cancelling it, so upstream flows may stay subscribed while the fragment is stopped. That is acceptable for UI state. A test should check that label, time and visibility updates reach the binding only while the view is started. It should also check that nothing touches the binding after `onDestroyView`. The click listener on `descriptionText` stays as it is.